The like button on the FM panel can be switched off but never switched on, so users cannot like a room. Changing a follow can also crash the panel while it tries to rejoin the user's city FM room, because it reads a user object that may be null. Separately, the capture image view is never bound to its layout view. Liking should toggle both ways, and follow changes should not crash.

In the `R.id.iv_like` branch, `setSelected` only runs when the view is already selected, so it can only clear the selection. An unselected button stays unselected, and `onLikeClicked` always gets false. The fix is a plain toggle, with the listener still receiving the state after the change. In the follow-change callback, the code calls `CityListDao.getCityEntity(mUser.getInitCityName())` and then `mJUser.getSid()`. As far as I can tell, `mUser` and `mJUser` are never assigned in this class, so this path probably throws a null pointer exception.

I will guard both references: look up the city only when `mUser` is non-null, and send `JoinFmRoomNet` only when both the city entity and `mJUser` are present. Filling those fields in properly is a separate fix that needs its own look. Until then the comment should say plainly that nothing is sent. I will also bind `iv_capture` with `findViewById(R.id.iv_capture)` next to the other views. Any code that reads `iv_capture` still needs checking. Tests should cover three things: two clicks on the like button report true and then false; a follow change with null users neither crashes nor sends a join request; and `iv_capture` is non-null after inflation.